The track-info callbacks used by the Audio237279 screen have bare numbered names such as `Audio237279$16`. These names say nothing about what each callback does. That makes the track-info flow hard to follow:
- the stream status check
- the tag lookup for asset and remote tracks
- the error path when an asset can't be opened

I want each of these callbacks to carry a name that states its purpose, with behaviour left exactly as it is. The sibling Audio237268 screen should get the same treatment so the two stay consistent.

The current Audio237279 code handles streams and non-stream tracks differently. For a new stream it builds a `MetadataTask` around `Audio237279$16`. For asset and remote tracks it builds `AssetTrackInfoTask` and `RemoteTrackInfoTask` around `Audio237279$17`. If opening the asset throws, it clears `pendingTask` and `pendingTrackItem` and posts `Audio237279$19` to `uiHandler`. The comment above the four static helpers refers to these classes only as "$16 to $18". None of this tells a reader what each class is for. A top-level class named `Outer$N` can also probably clash with the names the compiler gives anonymous inner classes of that outer class.

I'm giving each class a purpose-based name and keeping the owner prefix. I'm not merging the two screens' callbacks into one shared class, because each callback calls its own owner's static helpers (`resetTrackInfo`, `updateTrackInfoFields`, `clearPendingTrackInfo`) and writes that owner's fields. Sharing them would need a common base type, which is a larger change than renaming. The renamed classes are:
- the stream status callback
- the tag callback
- the untagged-info runnable
- the error toast runnable

The two screens are not identical on the asset-failure path. Audio237279 posts the error runnable, while Audio237268 posts the untagged-info runnable. I keep that difference and only rename. Where Audio237279's untagged-info runnable is used elsewhere in the file still needs a look, so that all references move together.

Beyond this file, the callback class files need renaming with their constructors. The stream callback can use the named `MetadataTask` constants and call its string parameter `url`. Audio237268 needs the same updates.

A test should confirm the following still holds after the renames:
- A `NO_CONNECTION` or `BAD_ANSWER` status stores the url in `lastBadHtml`, and other statuses leave it alone.
- Asset and remote results still replace dialog 3 with dialog 2, including when the result is null.
- An asset open failure still posts the same runnable as before.